The activity opens its "messenger" preferences with a bare literal 0 as the mode, both when reading msg_counter at startup and when saving it on stop. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In onCreate, MainActivity reads msg_counter from getSharedPreferences("messenger", 0), defaulting to 1. In onStop it writes the value back through an editor from the same call and commits it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. I'll use MODE_PRIVATE in both places. The Activity inherits it from Context, so no import is needed. Both sites must change together so the reader and the writer visibly agree on the mode.

I'm not pulling the file name or mode into a shared constant or helper. Two call sites don't justify that, and the name "messenger" is untouched. Because the value is identical, the stored counter and the default of 1 stay the same. A test only needs to confirm that a counter saved in onStop is read back on the next onCreate.